The category screen's native ad leaks. If the ad finishes loading after the screen has closed, nobody releases it. If a second ad arrives while one is already stored, the older one is overwritten without being released. Every loaded native ad should end up released either way, so ad memory and resources don't pile up.

Right now the callback passed to getNativeAdObject does all its work inside isActivityAlive. It stores the ad in nativeAd and inflates it, and onDestroy is expected to release whatever nativeAd holds. There are two gaps. When the activity is no longer alive, the block is skipped, so the ad is never stored anywhere and never destroyed. And when nativeAd already holds an earlier ad, assigning the new one just drops the reference to the old one.

I could move the destroy into some wrapper around isActivityAlive. Instead I'll keep the change local. A flag gets set inside the alive block. If the flag is still false afterwards, I destroy the incoming ad. Inside the block, I destroy any previous nativeAd before replacing it.

This relies on isActivityAlive running its lambda synchronously, which is probably the case but still needs a check. If it defers the lambda, the flag would still be false when checked, and the ad would be destroyed even though the block later stores and shows it.

A test should check three things: a callback that arrives after the activity is finishing or destroyed destroys the ad, a second callback destroys the first ad, and the normal path leaves the ad displayed.